Several radio screens wire up their pull-to-refresh lists with the same anonymous listener: a dozen lines of boilerplate whose two overrides each just call one load method. Among them are the video detail fragment, the short-video player, the broadcast live page, the radio detail page and the replay list. I want that repetition gone so each screen sets up its pull-down and pull-up actions in a single line. Behaviour must stay exactly as it is.

In VDetailFragment, onViewCreated gives mPullRecyclerViewLayout an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView>. Both onPullDownToRefresh and onPullUpToRefresh just call loadMessages(). ShortVideoPlayActivity, BroadCastLiveFragment and RadioFormDetailFragment use the same pattern, differing only in which method they call. AllReturnHearActivity varies it: down calls load(1), and up either loads the next page or calls onRefreshComplete. I'll add one small shared listener in the radio package that takes two Runnables, one for down and one for up. Each screen then passes method references, here this::loadMessages twice. I prefer that to an abstract base class or a single-action listener. It handles the asymmetric replay case too, once its up branch moves into a private loadMore().

The PullToRefreshBase import goes away in this fragment. The RecyclerView import still needs a check because it may be used elsewhere in the file. In the replay activity, PullToRefreshBase stays because setMode(PullToRefreshBase.Mode.BOTH) still refers to it. A test should check that each pull direction calls exactly its own Runnable once. For the replay list it should also confirm that pull-up with no more pages still ends the refresh animation.